Tapping a hospital notice in the hospital message list still opens the old hospital message detail screen. Every other notice now goes through the shared message routing. The hospital notice should open on the current hospital notice page, the same one the rest of the app uses. The read state should still behave as before: the page gets the pre-tap read flag, and the item is marked read afterwards.

Right now MsgHospitalFragment's click handler calls HospitalMsgDetailActivity.launch with the list's HistoryMsg, false, and msg.read. Then, if the message was unread, it sets read to true and refreshes the adapter. That ties the fragment to the old activity. The current hospital notice page is reached through MessageRouter.openMsg, and it expects a Msg, not the app's HistoryMsg. I could try to make the router accept HistoryMsg, but that would pull an app-level type into the base module. It's simpler to build a Msg at the call site. I'd copy over messageId, messageType, pushTime and read, plus a new Msg.ExtraContent carrying title, message and extra.

I pass msg.read into openMsg before flipping it, and the existing comment about ordering already says to do that. The second argument is null and the two trailing flags are false, but what those flags mean in openMsg still needs a look. I should also check that msg.contents is never null here, because the copy dereferences it. A test should pin down that openMsg receives the pre-tap read value and the copied fields, and that the list item ends up read.